The address search box on the takeaway location screen misbehaves. If a user types or pastes a non-ASCII character anywhere but the end, the code deletes the last character instead of the offending one. Autocomplete responses can also come back out of order, so an older query's results can overwrite the list for what is actually in the box. And when a lookup fails, nothing happens: no message is shown and stale suggestions stay on screen. The search should strip the right character, show only results for the current text, and on failure tell the user and clear the list.

Right now the text watcher compares the byte length of the text with its character length. When they differ, it deletes the final character. That only works if the non-ASCII character was just typed at the end. With a paste or an edit in the middle, it removes a good character and leaves the bad one. I'll look for the first character above 0x7F and delete that one. The delete range uses Character.charCount of the code point, so a surrogate pair such as an emoji goes in one step rather than leaving half of it behind. Editing the Editable probably fires the watcher again, which should clear any remaining non-ASCII characters one pass at a time. That needs a check.

Each keystroke sends its own findAutocompletePredictions request, and the listeners call handlePredictions or handleError no matter what the box now holds. A slow response for an earlier prefix can then replace newer results. I'll capture the cleaned query in a final local and, in both listeners, compare it with searchEdit's current text before acting. I prefer this to cancelling requests because it needs no extra state and still drops stale failures.

handleError currently builds an errorMessage for an ApiException and then throws it away. I'll show it as a short Toast and then, for any exception, send resultHandler a 0x0100 message holding an empty ArrayList, so the list clears. I'm assuming 0x0100 is the code the success path already uses for a list update; that needs a quick check. Tests should cover a non-ASCII character in the middle of the text, an emoji, a late response for an old query being ignored, and a failed request clearing the list.